When a user posts a product review with photos, the comment text does not arrive at the server correctly. Retrying the submission also piles up image entries from earlier attempts. On top of that, the screen always says "评论成功" whatever the server replies, so a failed review looks like it went through. Reviews should carry the right text and only the current images. Success should be reported only when the server confirms it, and otherwise the server's error message should be shown.

The submit method builds the params map with the key "context " (with a trailing space). The server probably looks for "context", so the review text gets lost. It also affects the signature, since the sorted map string feeds UtilsSign.getSign. The fix is to drop the space. The upload path is in the button handler: when datas is non-empty, it loops over each path and uploads it. The uploaded results go into stringimg, which is then joined with listToString2 into "images". Nothing resets stringimg before the loop. A second tap after a failed attempt therefore sends stale URLs along with the new ones. I'll clear the list right before the loop starts, not after submitting, because a failure can happen partway through and the list has to be empty for each fresh attempt.

For the response, onResponse currently dismisses the dialog and always shows the success toast. I'll parse the body with fastjson's JSON.parseObject into a JSONObject, which needs a new import. The success toast should show only when resultCode is 0, and otherwise the toast shows the "msg" field. parseObject can return null for an empty body. In that case I just skip the toast instead of crashing, and the log line stays. Tests should check that the request carries the "context" key, that repeated submissions send only the current images, and that a non-zero resultCode surfaces msg.